The "see all" wallpaper screen has two problems. It shows no ads to free users, while the theme, icon and main wallpaper screens are moving to a mixed list of items and ads. It also shows no results for the "all" category or for the "new" collections. Newly loaded pages can also fail to appear, because the list is changed in place and observers are not told. The screen should page through the right wallpapers for the selected category, including "all" and the "new" collections. Free users should see ads placed in the list at regular intervals, premium users should see none, and every loaded page should show up reliably.

Today `loadWallpapers` calls `wallpaperRepository.getWallpapers` with the selected category's id as a string, `pageInfo.page`, a hard-coded size of 100 and an explicit `SHOP_ORDER` ascending sort. `pageInfo` is built with 99, so a full page never equals the expected size. The result goes into `wallpapers.value` with `addAll` on the same list instance. That never triggers the LiveData, so the grid only updates if something else happens to refresh it. The list is also typed as `WidgetThemeWallpaper`, so there is nowhere to put an ad.

I want the loader to use the `page, limit, callback` form of `loadData` that the theme, icon and wallpaper view models are switching to. The base class then controls page size, which removes the 99/100 mismatch. I pass `callback` the raw wallpaper list, not the list with ads mixed in, so the paging logic counts real items and ad entries don't make a short page look full.

Category routing follows the main `WallpaperViewModel`. If `isAll` is set, I call `getWidgetThemeWallpapers` with a null category. The "new" category id goes to `getNewWidgetThemeWallpapers` with no category. The second special id goes to the same call scoped to that id, as `SeeAllThemeViewModel` does for themes. Everything else is queried by its own id. The old code sorted explicitly by shop order, so I still need to check how these repository methods order their results.

For ads, `LiveData` becomes `ArrayList<ItemOrAd>`. Premium users get the page wrapped through `addAdItems`, which probably adds no ads. Free users get `addAds(10, 6)`, so 20 wallpapers produce ads at indexes 6 and 16, for 22 entries. The other screens use `addPremiumAdWithChunkedItems` with a chunk size tied to the column count. Here I prefer a fixed spacing with an offset, so the first ad doesn't sit at the top of the grid. An empty page must give an empty list, not a lone ad. After appending, I `postValue` the list. We are on `Dispatchers.IO`, and that call is what actually notifies observers, which fixes the missing-update problem.

The fragment and adapter that observe `wallpapers` need to render `ItemOrAd` and handle ad cells, including span size in the grid and click handling that unwraps the wallpaper. Those places still need a look. Tests should pin down these points: each category id maps to the right repository call; free users get ads at 6 and 16 for a 20-item page; premium users get no ads; an empty page adds nothing; `callback` receives the unwrapped page size; and observers are notified after each page, including load-more.